The device report model and its builder still type several fields with class names that say nothing about what they hold. The HEMS configuration is typed as telemetry control unit settings, the device checklist as a switch state, the water pressure sensor as a measurement state, and the grid settings lists as generic grid parameters. The model classes now carry names that match their domain meaning, so the report has to follow them or it no longer builds. The stored and serialized report must keep exactly the same shape and keys, so existing data still loads.

Right now `DeviceReport` imports `DeviceConfiguration3`, `GenericDigitalInputConfiguration`, `GridParameter`, `MeasurementState`, `SwitchState` and `TelemetryControlUnitSettings`. It uses them for the constructor properties, the matching `Builder` fields and the `with…` methods. `setFillingVentingStatus` pushes its four booleans into the water pressure sensor through `setFlagC` to `setFlagF`. Those names are unclear and hide what each flag controls. The model classes have been renamed to `BasicConfiguration`, `DigitalInput`, `PowerGridSetting`, `SensorSettings`, `DeviceChecklist` and `HemsConfiguration`. The report still points at the old names, so the report has to be brought in line.

I am doing a type-only update. Every `@SerializedName` key stays as it is: "b_c", "g_d_i_c", "w_p_s", "a_p_c", "g_g_s", "g_c_s", "h_e_m_s_c" and "d_c_l". Property names on the report stay as well, so `basicConfiguration`, `waterPressureSensor`, `hemsConfiguration` and `deviceChecklist` keep their spelling. Renaming those properties would ripple into every caller of the builder for no gain. The keys are what tie the JSON to stored reports, so they must not move. Whether the nested classes kept their own field keys after their rename is a separate question. It still needs a look in those classes.

In `setFillingVentingStatus` the renamed sensor type exposes Kotlin properties rather than `setFlagX` methods. I will assign them directly: `climateProviderFeedIn`, `backupForLowerOrderProviders`, `heatDemandLimiter` and `circulationFeedIn`, in the same order as flags C to F. The method keeps its parameter names and signature, so callers are untouched. I keep the safe-call on each assignment, so a null `waterPressureSensor` still drops all four flags silently, as the comment above the method promises. I am not adding a null check or an error path here, because that would change behaviour beyond this rename.

The rename has to reach every place the old names appear. That means the import block, the constructor, the `Builder` fields, and `withBasicConfiguration`, `withGenericDigitalInputConfigurations`, `withWaterPressureSensor`, `withActivePowerSettings`, `withGridConnectionSettings`, `withGridGuardSettings`, `withDeviceChecklist` and `withHemsConfiguration`. The comments need it too. The note on `Builder` about shared references names the sensor type, and the KDoc on the positional build arguments talks about the three grid settings list slots. Left alone, those comments would describe types that no longer exist. Outside this class, the Room converters and `DeviceConfig` refer to the same types and are being moved in step. `HydraulicSystemConfig2` and `ComponentSelection` also lose their references to the old digital input and hydraulic names. Other users of the old names probably still exist in the project and need a search.

One risk stays as it was. The three `List<PowerGridSetting>` constructor slots, and the two `Date` slots, still share a type. Swapping any of them compiles and files data under the wrong key. The rename does not make that better or worse, and I am not touching the argument order.

A test should build a report through the `Builder`, serialize it with the shared gson, and assert the top-level keys are unchanged. It should parse a previously stored report back into the new types. It should call `setFillingVentingStatus` with four distinct values and check each lands on the matching property. It should also confirm that calling it with no sensor set throws nothing and leaves the field null. A converter test should round-trip a digital input list and a grid settings list through the Room converters.